When a return delivery is confirmed as received and the stock service returns a result, a line that has no matching entry in that result keeps its original quantity. Its confirmed quantity, confirmed amount and the quantity written back to the receipt line then show the full original figure, not what the user actually confirmed. Such lines should fall back to the quantity confirmed in the request.

In `checkAndBuildSald`, when `finalInvStkCommonResultRpcDto` is present, the code filters the stock result for entries whose `getSrcDocDid()` equals the request line's id and takes the quantity from the match. If there is no match, nothing touches `salDoDDO`, so its qty stays as copied from the existing line. The caller then sets `confirmQty` from that qty, marks the line received (status 30) and computes `confirmAmt` as confirmQty times price. An unmatched line therefore reports the original qty as received. The comments on the method and at the call site describe this "keeps its current qty" behaviour. According to those comments, the path without a stock call already uses the request's confirmQty.

My fix is to set `salDoDDO.setQty(v.getConfirmQty())` first inside the non-null branch and let a matching stock entry overwrite it. I could instead add a fallback after the stream finds no match, but a default set before the lookup is shorter and reads the same on both paths. The caller does not change, because it already copies qty into confirmQty. I still need to check what happens when `v.getConfirmQty()` is null, and whether `AmountUnify.getNormal` turns that into zero. Both comments need rewording so they no longer promise that the original qty is kept. Tests should cover three cases: a matched line takes the stock qty, an unmatched line takes the request confirmQty, and no stock result also gives the confirmQty. Each case should also check that confirmAmt follows confirmQty.